Toast calls in the login screen and in the other activities pass a bare 0 as the duration to ShowToast. A reader has to know that 0 means a short toast. Use the named Android duration constant instead, so the intent is clear and consistent across the app.

The success, fail, exception and failure callbacks in LoginActivity all call ShowToast with the message and the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so nothing goes wrong at runtime, but the number says nothing to the reader. Writing Toast.LENGTH_SHORT keeps the same value, so the toasts look and last exactly as before. I am not adding a one-argument helper to BaseActivity, because that would change the shared signature for every caller. The constant is the smaller change. I need to check that this file already imports android.widget.Toast, and add the import if it does not.

The same literal turns up in ForgetPasswordActivity, ResetPasswordActivity, ShareActivity, SettingsActivity and probably other screens. I will replace it everywhere, adding the Toast import where a file lacks it. Since behaviour does not change, a compile plus a quick manual check that the toasts still show short is enough. A test could pin down that ShowToast receives Toast.LENGTH_SHORT.